The feedback view model no longer builds against the current article data and use-case layer. It imports a result type and a feedback mapper from packages that don't resolve, launches work through `viewModelScope.d(Dispatchers.b())`, posts dialog events through an unclear `n` call, and uses use-case property names and named parameters that no longer match. The feedback screen needs this view model to compile again and keep its current behaviour: submitting, resolving, converting to a ticket, deleting, paged loading with Confirm/Dismiss dialog events, and the statistics check that flags the list as updated.

Today the view model routes every use-case call through `viewModelScope.d(Dispatchers.b())` and posts `DialogAction.Confirm` and `DialogAction.Dismiss` through `eventChannel.n`. What `d`, `b()` and `n` mean is unclear, and they don't resolve against the coroutine and LiveData libraries. The imports for `ArticleHistoryResult` and `toArticleFeedback` point at packages that no longer hold them. The sibling view models are moving to `app.article.data.ArticleHistoryResult` and to extension mappers in `app.article3`, so I'll follow the same layout here. I'll use `launch(Dispatchers.IO)` for the work and `postValue` for the events, since Dismiss is posted from the IO coroutine.

The use-case surface has shifted as well. The list and statistics calls are now reached as `getArticleFeedbacks` and `getArticleTranslationStatistics`, and I'll confirm those names on `ArticleFeedbackUseCases`. The existing calls pass named arguments such as `organizationId`, `resourceId` and `content`. The current signatures probably use different parameter names, so I'll pass the same values positionally in the same order rather than guess the new names. The include list goes from `FeedbackInclude` constants to their `getApiValue()` strings, the same way `CategoryViewModel` now maps its includes.

Success values now appear to come back untyped. The feedback list has to be cast to `List<app.article2.ArticleFeedback>` before mapping, and the statistics result has to be cast to `ResolutionStatus`. The change counter the code compares against is `feedbackCount`, not `code`. The boolean success checks become `result.value == true`, so a null or non-boolean value falls into the generic "Error Occurred" branch instead of failing to compile. With `toArticleFeedback` coming from `app.article3`, I can type `items` as `List<app.article3.ArticleFeedback>` instead of `List<Any>`. `errorMessage` is retyped to the same feedback type, and I need to check how its callers use it.

I want the surrounding logic to stay as it is. A result with 25 or more entries keeps `hasMore` true. Page 1 replaces the list, and later pages are appended with `union`, which drops entries equal to ones already loaded. Confirm is posted before the load starts. `loadStatus` still runs alongside the first-page fetch, not before it. In translate mode, `onSuccess` and Dismiss fire only when items are non-empty. In translate mode `pageIndex` is overwritten before the comparison, so `updated` cannot be set. A Failure without an exception still falls back to "Unknown error occurred".

One edge case is the unchecked list cast. If a use case returns something other than the expected list type, mapping fails at runtime and not at compile time. That risk comes with the untyped result, and the sibling view models take the same approach.

Tests should cover these cases:
- A Success holding false calls `onFailure` with "Error Occurred".
- A Failure without an exception produces the fallback message.
- A 25-item page leaves `hasMore` true and a 24-item page sets it false.
- A second page that overlaps the first keeps the original order and drops duplicates.
- With `translate` set, `updated` stays false.
- Without `translate`, a `feedbackCount` that differs from `pageIndex` sets `updated`.
- Confirm is emitted before Dismiss when `dismiss` is true.
- Dismiss is not emitted for an empty translate-mode result.